When team info is missing for the current team and user, confirming a hangout edit crashes the coroutine with a NullPointerException. Instead, the app should not open the confirm screen and should record why, so users don't hit a crash and developers can diagnose it.

Right now showConfirm in HangoutEditActivity calls viewModel.getTeamInfo(teamId, uid) and forces the result with !!. The KDoc even documents that a null result throws NullPointerException, and that this is how the confirm screen ends up not opening. Using an exception as control flow inside a suspend function is fragile. Whatever launches this coroutine probably has no handler for it, so the app can crash. Even if something does catch it, nothing says why the screen didn't appear.

I'll replace the !! with an elvis that runs a block. The block logs the teamId and uid through Logger.info and then returns early. The intent building after it stays as is. I'll reword the KDoc to describe the quiet no-open behaviour. A test should stub getTeamInfo to return null and check two things: no HangoutConfirmActivity is started and nothing is thrown. A second test with non-null info should still start the activity with the hangout_data and create_uid extras.